The GifView custom view crashes or misbehaves when it draws before a gif is set. drawFrame uses movie without checking it, and it calls canvas.restore() with no matching save. The view should draw nothing safely until a gif exists, and should leave the canvas state balanced.

Right now drawFrame calls movie.setTime(currentTime) and movie.draw(canvas, 0, 0) unconditionally, then canvas.restore(). The else branch of onDraw is documented as reached only when no gif has been set, yet it still calls drawFrame. So movie is null there and the call throws. Separately, the restore has no save anywhere in this class. That unbalanced restore can pop state it does not own, or throw on an underflowing canvas.

I'll put the null guard inside drawFrame itself rather than dropping the else-branch call. That way any caller is covered, including the animating path if movie is ever cleared. I'll add canvas.save() right before drawing so the existing restore is paired. The guard returns before the save, so the two always match. The comments on restore and on the else branch need updating too. A test should draw with no gif set and expect no exception and a balanced canvas save count. It should also draw with a gif and check that the save count is unchanged afterwards.